The terms screen misbehaves in three ways. Terms passed in through the navigation arguments are not read back correctly, because the JSON is parsed as a nested map even though the terms are a list of maps. If fetching the terms fails, the progress dialog just closes and the user is told nothing. When the callback arrives after the fragment's view is gone, the code still touches the UI. The registration-error handling also has no fallback message for unexpected error codes. The screen should restore passed-in terms correctly, show a clear communication-error message on failure, and ignore late callbacks.

When arguments contain KEY_TERMS, the fragment builds a Type with GsonUtil.getMapType(String.class, GsonUtil.getMapType(String.class, Cms[].class)). That is a map of string to map, but the `terms` data and the API callback are typed as List<Map<String, Cms[]>>. The mismatch probably makes Gson throw or produce the wrong structure. I'll build the type directly with a Gson TypeToken for List<Map<String, Cms[]>> so it matches what parseTerms consumes. That also lets me drop the GsonUtil import. I still need to check whether GsonUtil has a list helper, but an anonymous TypeToken is the plain way to express a generic list.

In the terms fetch callback, onSuccess dismisses the progress dialog and calls parseTerms without checking whether the view still exists. onError only dismisses and logs. If the user has left the screen, mBinding is presumably nulled in onDestroyView, so touching views or child fragment managers there can crash. I'll add an early return when mBinding is null in both branches. In onError I'll keep the warning log before the guard so failures are always recorded, then dismiss the dialog and show an AlertDialogFragment with the same communication-error wording the app uses elsewhere. One thing to check: returning early skips dismissing progressDialog. That is acceptable only if the dialog is tied to the fragment's lifecycle, and I should confirm it is.

In the registration error handler further down, msg is set only for specific codes such as 410. Any other code falls through and leaves msg at its initial value, which could be empty or null, so the alert can end up blank. I'll add a final else that assigns the generic communication-error text.

Tests should pin down four things. Serialized List<Map<String, Cms[]>> arguments round-trip into `terms`. A failed terms fetch shows the error dialog. Callbacks arriving after onDestroyView do not crash. An unexpected registration error code produces the generic message.